The gallery activities compare against raw numbers: -1 for a context menu item's id, and 9 (plus 8 and 5 elsewhere) for API-level checks. Readers have to work out what each number means. The checks should name what they test, and behaviour must stay exactly the same.

In this activity, onContextItemSelected reads item.getItemId() as an adapter position. It hands off to super when the value is -1, which is what RecyclerView.NO_POSITION stands for. setAsWallpaper tests Build.VERSION.SDK_INT >= 9, which is the Gingerbread release, together with WallpaperCompat.supportsAttachIntent(). I'll swap in RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD. The values are identical, so behaviour can't drift, and the check now says what it means. I'm keeping constants rather than adding helpers because the comments already describe these meanings and the framework names fit them. RecyclerView must be imported in this file; that still needs a look.

The same literals show up in Gallery_wallpaper2 (8, 9, -1), Gallery_wallpaper3 (-1) and WallpaperCompat (9, 5). Those become FROYO, GINGERBREAD, NO_POSITION and ECLAIR, all matching values. The SDK test here is redundant with supportsAttachIntent(), but I'm leaving it as it is. A test should confirm that a NO_POSITION item id still goes to super and that the wallpaper branch choice is unchanged.